When copying a downloaded report body to internal storage fails, the report saver still hands back a content Uri, so the viewer gets a link to a file that is missing or incomplete. The check meant to guard against this can never fail. Only a fully written file should produce a content Uri. Failures should fall through to the failure path instead. This class also refers to the reactive and HTTP types by short, unclear names, which makes the code hard to follow and should be cleaned up.

In saveBodyToUri, the code opens the response body's byteStream, calls copyStream into a fixed file under getFilesDir, and builds a content Uri from the provider authority whenever the result of copyStream is not null. The existing comment already admits the problem: copyStream never returns null, so the guard always passes, and the Uri is returned even when the copy broke partway. copyStream signals failure with Uri.EMPTY, not null. The fix is to test for that sentinel, so that only a real result leads to the content Uri. I compare with Uri.EMPTY.equals(...) rather than by reference, so any empty Uri counts as failure. I change the comment to describe the new behaviour.

I don't want to change copyStream to return null here. Other callers probably rely on the Uri.EMPTY convention, and that would need a look first. Fixing the check in this one place keeps the contract as it is.

In the same file, the types carry unclear names: t, d0, and methods j, d and b. I am switching to the library types they stand for: io.reactivex.Single with just, compose and subscribe, and okhttp3.ResponseBody. Saving behaviour stays the same. Because saveBody and saveBodyToUri now take ResponseBody, every caller has to move too. ReportFilePresenter.downloadFile, ReportBodyPresenter and ReportBodyLoader all pass the body around, and other loaders use the same old names. A test should simulate a copy failure and check that saveBodyToUri does not return the content Uri. It should also check that a successful copy returns the Uri built from R.string.content_uri_format with the file-provider authority.